Callbacks across the codebase end by returning the unit value through the unclear alias a5.z_2.a, while their locals are already typed as kotlin.Unit. This hides what the value is and makes the code harder to read. Every such return should state the standard kotlin.Unit.INSTANCE directly.

ResetStateAction.a() builds a new ProviderMapLoader on every call and passes it to onCommit.h. It ignores the result and returns a5.z_2.a. The comment above that return also names a5.z_2.a. The name tells a reader nothing. Elsewhere, code such as SwitchFunction3, DeferredAction and ClearStateAction assigns that same value to a variable declared as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I plan to return kotlin.Unit.INSTANCE and update the comment to say so, so the comment and the code agree. Loader construction and the onCommit call do not change.

I could keep a local alias or add a helper constant, but referring to the standard singleton is the clearest choice. It also matches how the other n5 callbacks are being written. Callers that compare the returned value by identity need a look, although they probably see the same object either way. I am making this same substitution across the many callback classes rather than only here. A test should check that a() invokes onCommit exactly once with a fresh loader each time and returns kotlin.Unit.INSTANCE.